The permissions filter chooser bottom sheet is hard to read and maintain. Its sheet setup calls behaviour methods with unclear short names, and its call to `ActionsScreen` passes arguments under names that probably don't match what that composable declares. I want the chooser written against the readable bottom-sheet APIs and the current `ActionsScreen` parameters, with the sheet behaving exactly as it does now.

Once the dialog is shown, the fragment finds `design_bottom_sheet` and gets its `BottomSheetBehavior`. It then calls `J0(false)`, calls `R0` and `P0` with the same `dialogHeight` taken from `permissions_filter_chooser_dialog_height`, and registers a callback through `c0`. The callback dismisses the fragment when the state becomes 5, the hidden state. Those method names say nothing. Judging by the arguments, the comments and the same `R0`/`P0`/`c0` pattern in `PermissionsChooserFragment`, they map to `isFitToContents = false`, `peekHeight`, `maxHeight` and `addBottomSheetCallback`. I'll use those public properties and the public method rather than keep the opaque calls, so both chooser fragments read the same way. The same single dimension still feeds both heights.

In the Compose part, `ActionsScreen` is called with `optionItems`, `selectedItem`, `onItemSelected` and `onDismiss`. Its declared parameters are probably `options`, `optionSelected`, `optionOnClick` and `onCancel`, so I'll rename the arguments. I'll keep the values unchanged, including the remembered `{ dismiss() }` lambda keyed on the fragment. Callers such as `TeamStorageFolderPermissionsFragment` need to pass `onItemSelected` instead of `onSelectAction`, and I still need to check that helper's signature. A test should pin down three things: peek and max height both equal the dimension and fit-to-contents is off; hiding the sheet dismisses the fragment; and picking an option calls `onItemSelected` while cancelling dismisses.